Types that expose their own kotlinx serializer do so through many unrelated interfaces: SerializableState, SerializableConfiguration, SerializableParameters, TileSource and several SerializerProviders. Each has a different method name, so generic code cannot treat them alike. They should all share one contract with one method name.

Today SearchState implements SerializableState and returns its serializer from stateSerializer(). Its siblings do the same job under other names: configSerializer(), getSerializer(), typeSerializer(), provideSerializer(). These come from interfaces in packages such as state, config, parameters, map.overlay, serialization, serializing and jo. The contract is the same everywhere, but no caller can reach all these types through one abstraction. I'll move every implementer to a single app.serialization.ComponentSerializable<T> whose method is serializer(). Adding an adapter over the old interfaces would keep the split alive, so I'm not doing that.

Naming the override serializer() creates a trap. Inside the class, a bare serializer() call now resolves to the member itself and recurses forever. So each body must call the generated one explicitly, e.g. SearchState.serializer(). Transient fields like content and favoriteIds stay out of the encoding as before. Call sites of the old method names, and the old interfaces, still need updating or removal. A test should round-trip SearchState through serializer() to confirm it doesn't recurse and that transient fields reset to their defaults.